Adding the Plus addons to a brand-new profile does not work. A profile that has never been launched has no mods folder yet, so the install step cannot finish. Because of this, a paid account cannot press "Add to this profile" and get working addons. The store page tests also never press that button. They stop at checking that it appears.

A paid account should be able to add the addons to any profile and see them installed and switched on. I also want tests for:
- the home sale banner and its one-time pop-up,
- the community link code,
- the owner's partner-server editing and report bans.

The current profile-page test first checks that a free account sees no "Addons" section. It then marks the player as owner, flips the admin addons switch, and reopens the page. After that it only asserts that the "Add to this profile" button exists and that `PlusAddons.state` on the mods dir reports NOT_INSTALLED. Nothing ever presses the button, so the install path has no coverage from the UI.

When I follow that path for a profile made by `InstanceStore.createNew`, the problem is the folder. The profile has never run, so `InstancePaths.modsDir` probably doesn't exist yet. `PlusAddons.installNow` goes straight into `setEnabled(modsDir, true)` and then the sync, and with no directory the sync cannot write the jar.

The fix belongs at the top of `installNow`: call `Files.createDirectories(modsDir)` before anything else. If creating the folder throws an IOException, I can ignore it there, because the sync that follows fails anyway and reports it. I considered creating the mods folder when the profile is created instead. That would change every profile on disk just to serve this one caller. The install step is the place that actually needs the folder.

For the test, I split the old one. It keeps only the free-account check. A new test then runs as a paid account via `Store.setPaid`, and in a finally block restores the account with `Store.fresh` and `StoreApi.wallet()` so later tests start clean. The new test does the following:
- Before starting, it deletes `velo-plus.json` under `VeloPaths.config()`, so the later existence check proves the click wrote it.
- It gives the profile a random UUID in its name to avoid clashing with leftovers.
- It presses the button and waits for "In this profile and switched on."
- It asserts the state is ENABLED and that the config file exists.

The sale test first deletes `sales-seen.txt` and clears every overlay layer above the base of the stage's root StackPane. Without that, a leftover dialog could hide the pop-up. The first visit to home must show a strip with "SPRING SALE" and "20% OFF" and the "SPRING SALE  ·  LIVE NOW" pop-up. "Maybe later" must bring the layers back to one. On a second visit there must be a new strip but no pop-up, and "Get the deal" inside that strip must open the store at "Daily picks". This relies on a sale being active in the test backend, which I still need to confirm. The link-code test presses an enabled "Copy link code" and waits for the confirmation label. It then checks that the system clipboard holds exactly six digits.

The owner test keeps state on the server, so it has to clean up after itself.
- It saves the current partner list at the start and restores it with `saveAdminPartners` in a finally block.
- It also clicks back to the "Cosmetics" tab there, so the next test finds the panel on its first tab.
- It adds "Cloud Harbor" / "harbor.example.net" and expects the "Saved - N partner servers in Discover" label, where N is the old size plus one. It then reads the appended entry back through `StoreApi.partners()`.
- For reports, it files one with `reportPlayer` using a note with a UUID in it. It finds the card holding the quoted note and checks "Builder  reported  Friend".
- It presses "Ban 7 days" and polls `Store.reports()` until that report is resolved, banned, and has banDays 7. Finally it waits for the card to leave the scene.

The file needs imports for `Files`, `JsonArray`, `JsonObject`, `Clipboard` and `VeloPaths`. The matching UI labels and server calls need a look to be sure they exist as named.